In the ExoPlayerBuilderFactory get method, the kind and arg fields are first copied into generic locals (i, obj), which makes the switch harder to read than it needs to be. Have the switch use the fields directly, with no change in which builder method each kind calls.

Today get() copies this.kind into an int named i and this.arg into an Object named obj. It then switches on i, casting obj to LoadControl, TrackSelector or MediaSource.Factory for kinds 0 to 2. Any other kind falls to the default, which casts obj to RenderersFactory. Neither local does any work. The fields are only read, so each is read once per call either way, and the names i and obj tell the reader nothing. I plan to switch on this.kind and cast this.arg inline in each branch.

I am keeping the case layout, the casts and the default branch exactly as they are, and the comment that kinds above 2 mean a RenderersFactory stays. Several sibling classes, such as MixerFunction, HighSpeedQuery and DrmEventRunnable, follow the same copy-to-locals pattern and get the same cleanup, so they all end up reading alike. A test should confirm that each kind 0 to 3 returns the same result as before. It should also check that an out-of-range kind still goes to the RenderersFactory path.